On the Bluetooth test screen, the bond state of a tapped device never shows up. Tapping a found device stops the scan and only then asks for a bond. By the time the bond state changes from none to bonding to bonded, the screen is no longer listening. The pairing state label stays stale, and the test screen cannot be used to check whether bonding worked. Bond state changes should keep reaching the screen for as long as the scanner exists, whether or not a scan is running. Found-device reporting should still start and stop with the scan.

Right now BluetoothScanner registers two receivers in startScan. DeviceFoundReceiver handles ACTION_FOUND and ACTION_DISCOVERY_FINISHED, and BondStateReceiver handles ACTION_BOND_STATE_CHANGED. stopScan unregisters both, after cancelDiscovery. The usual flow is that tapping a device stops the scan first, which is correct since discovery should not run while bonding. The bond request comes after that. So every ACTION_BOND_STATE_CHANGED broadcast from that bond arrives when nothing is registered, and bondStateCallback never fires. The class doc even describes this as "until stopScan", which is the bug written down.

The fix is to separate the two lifetimes. The bond receiver gets registered once in the constructor, before startScan, and startScan and stopScan only handle deviceFoundReceiver. I considered restarting the bond listener from the click path or delaying stopScan until bonding finishes. Both tie bonding to scanning, and scanning is exactly what has to be off. The constructor registration needs the same adapter-null guard that startScan probably already has, because without an adapter nothing should be registered. Since the bond receiver is registered only in the constructor, repeated startScan/stopScan cycles no longer register or unregister it. The catch is that it now lives as long as the context it was registered on. A release method, or unregistering it when the owning screen is destroyed, still needs a look. The doc comments on the class, startScan and stopScan need updating to match.

A test should start the scan and tap a found device so that discovery stops. It should then deliver a bonded broadcast and check that the pairing state label reads the BOND_BONDED text. That proves the callback fires after stopScan. It should also confirm that only the name-matching device is listed, which guards the found-device filtering that still follows the scan.